The message bubble code does not compile. Its call sites use names, parameter labels, argument orders and types that no longer match the functions they call. Several small state helpers exist only as comments, and some helpers are private where other code needs them. I want the bubble to build again with every call going to the real declarations and with the behaviour kept as intended. Retrying a failed message should use one path. Tapping your own reaction in the details sheet should toggle it through the normal reaction route. Right now the message screen cannot ship at all.

Right now `MessageBubble` calls `MessageBubbleContent(boxScope = this, ...)`. The function actually declared further down is `BoxWithConstraintsScope.messageBubbleContent`, and its parameter names are different: `deleted`, `swipeDrag`, `messageActionsLabel`, `mentionedSelf`, `invalidated`, `editState`, `displayedBody`, `animatedSwipeOffset`, `forwardBody`, `restoreReactionPickerExpanded` and `customizeReactionsOpen`. Since the call already runs inside `BoxWithConstraints`, the right fix is to call it as an extension and rename the labels, not to thread a `boxScope` argument through. The same mismatch runs through the whole file. `MessageBubbleColumnContent` calls `messageBodyContent`, but the composable is `MessageBubbleBody`. The content function calls `MessageBubbleFooter` and `MessageBubbleText`, but the declarations are `messageBubbleFooter` and `MessageBubbleColumnContent`. The full view calls `FullScreenComposer` where it should call `composerBarSection`, and the forward action calls `openForwardSheet` where it should call `beginForward`.

Retry is split across three names that do not exist: `retryUploadMessage`, `retryPendingMessage` and `retrySend`. The only declared helper is `ColumnScope.messageBubbleRetryUpload`, so I point all three at it. Those call sites probably sit inside column scopes already. Inside `MessageBubbleColumnContent` the retry button's lambda is nested under `IconButton`, so I give the receiver explicitly as `this@MessageBubbleColumnContent`. Sharing follows the same approach. `openSharedLocation(this, ...)` becomes `messageBubbleShareLocation(shareContext, sharedLocation)`, and `openSharedUser` becomes `messageBubbleOpenProfile`. I also fix the comment next to the upload retry so it names the real helper.

Several types and shapes are wrong. `mentionCandidates` should be `List<MentionCandidate>`, not `List<String>`. The vCard check should read `mediaRef.filename`. `editedLabel` has to accept null. `controller.isSelfAdmin` is a function, so it needs parentheses. `toggleReaction` takes the emoji first and the record second. `displayedBody` is nullable, so both copy actions pass `displayedBody.orEmpty()`. An empty body then copies an empty string, and nothing crashes. The overflow states held `Boolean?`, but the consumer expects `TextLayoutResult?`, and I change them to match. `bubbleColumnMaxWidth` and `maxBodyHeightDp` are `Dp` values being passed to float parameters, so I pass `.value`. The null-means-unmeasured rule and the remember keys stay as they are.

The comment header lists `setLastLineLayout`, `getBodyFullLayout` and `setBodyFullLayout` as if they were declared elsewhere, but they are not. I define them here as thin wrappers over the `messageBubbleLastLineLayout` and `messageBubbleBodyFullLayout` accessors on `MutableState`. Those accessors need a look to confirm they exist with those names. `clippedMessageBodyText` is already declared lower in this file, so that line in the comment just goes away.

On reactions, the details sheet's own-reaction tap calls `removeOwnReaction`, which is undeclared. Reactions toggle, so routing that tap through `sendReaction` removes an existing reaction just as a quick reaction would. I could add a dedicated remove helper, but that would create a second path to the same controller call. I also widen the visibility of `messageBubbleMediaAction` and `composerBarSection` to internal. The likely reason is that other code in the module calls them, and I should check that before relying on it.

A test should first check that the module compiles. After that, it should check a few behaviours. A failed single video and a failed pending attachment both retry through the same helper. Tapping your own reaction in the details sheet toggles it off. Copying a message with no displayed body copies an empty string. The moderator delete runs only when deleting for everyone is allowed, the message belongs to someone else, and `isSelfAdmin()` returns true.